The six user settings loaded from the server (live TV server and quality, VOD server, default VOD quality, audio and subtitles) are stored in static fields on HomeActivity whose names have nothing to do with their contents. The TV server goes into a field called lastCategory, the VOD audio into cachedKey, the subtitle preference into lastSearch, and so on. Anyone reading or extending the settings code can easily mix them up or reuse a field for the wrong purpose. The settings should live in fields whose names say what they hold, and loading and showing the settings should behave exactly as before.

Right now SettingsLoadTask walks the settings XML and, for each element, copies v3_server, v3_res, vod_server, vod_default_res, vod_default_audio and vod_default_subs into HomeActivity.lastCategory, lastMovieId, lastSeriesId, lastVodCode, cachedKey and lastSearch. The static show method then reads those same fields back to build the six button labels. The mapping works, but nothing in the names reveals it. lastMovieId actually holds the TV resolution and lastSeriesId holds the VOD server. The names suggest browsing state, not settings, which invites misuse.

I'll rename the fields on HomeActivity to tvServer, tvQuality, vodServer, vodQuality, vodAudio and vodSubs, and update both the loader and show to use them. The pairing has to stay exact. v3_server goes to tvServer and feeds the DefaultServer label. v3_res goes to tvQuality for DefaultQuality. vod_server becomes vodServer, vod_default_res becomes vodQuality, vod_default_audio becomes vodAudio, and vod_default_subs becomes vodSubs. I could add a small settings holder class instead, but a straight rename keeps every caller's access pattern the same and is much less invasive. lastTitle keeps its initial empty string and stays in the same declaration. The renamed fields keep no initializer, so they still start as null.

The risky part is the other readers and writers of the old names. Other code probably depends on lastCategory, lastSearch or cachedKey, for example a player choosing a server or quality, or a settings dialog writing a new choice back. I still need to search the project for each old identifier and update every reference. A leftover reference fails to compile, which is the easy case. A reference that gets renamed to the wrong new field is the real risk. I also need to check that no old name was genuinely used for its apparent meaning elsewhere, such as lastSearch for a search query. If it was, that use needs its own field rather than being merged into vodSubs.

A test should load a settings document with six distinct values. It should then assert that each HomeActivity field holds the value from its matching XML tag, and that show puts each value after the right label prefix on the right TextView.